Views have no single helper for setting or clearing a tooltip that works on every Android version. Callers have to handle API 26+ and older releases separately, and the pre-26 path has to clean up pending and visible tooltips by hand. I want one call that sets a tooltip, or removes it when the text is null or empty, and behaves consistently on all API levels.

I'm adding a top-level helper beside arrayReduce that takes a View and a nullable CharSequence. On API 26 and up I hand it to G0_2.a, which probably wraps the platform setTooltipText. Below 26 the tooltip state sits in two statics on I0_2: k looks like the pending handler and l the one currently showing. If a pending handler belongs to this view, I clear it first with I0_2.b(null). I do this whether the tooltip is being replaced or removed, so a stale hover or long-press doesn't pop up the old text. I could branch on null alone, but TextUtils.isEmpty treats null and "" the same, and both should remove the tooltip. On removal I dismiss the active handler if it belongs to this view. I also drop the long-click and hover listeners and set isLongClickable to false. Otherwise I build a new I0_2(view, sequence), which presumably installs its own listeners.

I have to import n.G0_2 and n.I0_2. Tests should cover several cases. On API 26+ the call goes to G0_2.a. Below 26, null and empty text both clear the listeners and long-clickability. An active or pending handler is touched only when its view matches. A non-empty text creates the handler.